Room pin operations, and other room requests, decide whether to log in to the gateway by asking whether a current account exists. The account being present does not mean a gateway login has happened. Requests can then go out without one, so the "login first" step should follow the actual gateway login state.

In collectRoomPinO…, both the cancellation-error branch and the GatewayLoginOperate.SuccessState branch check AccountManager.currentAccount() == null. Only when that holds do they call GatewayLoginOperate.refreshGatewayLogin() before syncWithRetry. The question being asked is the wrong one. A user account can exist in AccountManager while no gateway login model has been set up, for example after a restart or after the gateway session is cleared. In that case the refresh is skipped and the sync runs without a gateway login. The fix is to test AccountManager.getGatewayLoginModel() == null in both places. That keys the decision to the gateway state itself and leaves the rest of the flow alone, including how a failed login's code, message and apiError are copied into a response with no data.

The same pattern appears in many collectors and tasks. One spells it currentAccount as a property, and one goes through AccountProvider. All of them should switch together so the behaviour stays consistent. I probably also need to look at other callers of currentAccount() that mean "gateway logged in".

A test should cover three cases. With an account but no gateway login model, refreshGatewayLogin must be called. With a model present, it must not. When the refresh fails, its error must come back unchanged.